In the online examination error list, answering a single-choice question in practice mode saves the error flag backwards. A correct answer gets flagged as an error, and a wrong answer gets flagged as not an error. The displayed status ("1" correct, "2" wrong) is right, so the two fields on the item disagree. Anything that reads the error flag, such as the repaint that follows, treats the answer the wrong way.

A second problem comes from recycled rows. A row shown in the review mode can still respond to taps on its options, because click handlers bound to that view while it was in practice mode are still attached.

In both modes, the stored item state and the behaviour on screen should match the learner's actual answer.

In mode 1, each of the four option click handlers (A through D) follows the same steps. It computes `isCorrect` by comparing the option's string resource to `correctAnswer`. It sets `answeredStatus` to "1" or "2" from that result and records `selectedAnswer`. Then it calls `setIsError(isCorrect)` and `notifyDataSetChanged()`, and fires an event when the answer is right. The comment in the A handler even states that isError receives the same boolean as isCorrect. That is the bug: an error flag should be true exactly when the answer is wrong. The status and the error flag therefore contradict each other. The comment already warns that if they disagree, the repaint that follows will disagree too.

The fix is to pass `!isCorrect` in all four handlers and to correct the comment. I considered deriving isError from answeredStatus elsewhere. I'm keeping the explicit setter instead, because other code probably reads isError directly, and I'd rather not change the model. All four branches are copies of each other, so I have to update each one. Missing a single option would leave that letter still inverted.

The second issue is view recycling. This is a multi-item adapter, and the option views `llAnswerSingleA` through `llAnswerSingleD` are reused across bindings. The mode 2 comment says no option listeners are attached there. But a view bound earlier in mode 1 keeps its listener, so tapping an option on a mode-2 row could still change that item's answer state and trigger `notifyDataSetChanged`. At the top of case 2 I'll set each of the four option listeners to null. That matches what the comment promises. The alternative would be clearing listeners at the start of every bind, which would touch mode 1's setup as well. Clearing them only in case 2 keeps the change local.

A test should cover four things:
- In mode 1, choosing the correct option for each letter leaves isError false and answeredStatus "1".
- In mode 1, choosing a wrong option leaves isError true and answeredStatus "2".
- The event is sent only when the answer is correct.
- In mode 2, a recycled holder that was previously bound in mode 1 has no click response on its options.